The web-store request bridge mishandles three everyday cases. A POST body with non-ASCII text, such as a player name like "Zoë", is sent garbled, and its declared length does not match the bytes actually sent. A response that carries no body, such as a 304 Not Modified, breaks when the content is read instead of giving an empty result with its status and headers. A malformed URL still yields a request handle that looks usable. Bodies should go out as UTF-8, bodiless replies should succeed with empty content, and a bad URL should make the open fail.

In `URLRequest`, the POST path declares its length with `body.length()` and sends the body with `DataOutputStream.writeBytes`. The old comment says this is consistent, since both count one unit per char. But `writeBytes` keeps only the low byte of each char, so any non-ASCII character goes out mangled. UTF-8 text would also need more bytes than there are chars. My plan is to encode the body once with `getBytes("UTF-8")`, declare `data.length` in `setFixedLengthStreamingMode`, and write those same bytes. That keeps the length and the payload consistent from a single source. Switching to a Writer would leave the fixed length to be computed separately anyway.

On the response side, the read loop calls `is.read(buf)` without a check. For a reply with no body, such as a 304, the stream is probably null, so the loop would throw and the status and headers would never reach the caller. Guarding the loop with `is != null` lets the result finish with whatever was gathered, which here is an empty body. I'll update the comment, because a missing stream is now a normal case and not only a read error.

For malformed URLs, `nativeConnect` still hands out a handle with a null `baseUrl`. I'll keep that so callers see no change at connect time. `nativeOpenRequest` will instead return 0 whenever `requestUrl` ends up null, whether because the base was null or because combining base and path threw `MalformedURLException`. In the latter case I must clear `requestUrl` explicitly. Returning 0 means callers may later pass 0 back into the API. `nativeGetResultContent` currently dereferences `getRequest(handle)` directly, so it needs a null check that returns null, matching an aborted request. The other result accessors probably deserve the same check.

The test should send "slot=1&name=Zo\u00eb" and expect it echoed back intact. For that, the echo server in the test has to decode the request and encode the reply as UTF-8 explicitly, so the platform default charset doesn't decide the outcome. A 304 context should check the status, the X-reply header, and a zero-length body. The malformed case should check that both an empty path and "/x" give 0 from the open, that `nativeGetResultContent(0)` is null, and that `nativeGetResultResponseCode(0)` gives 400. That last value is probably what unknown handles already report, but it needs a look.